The callback type used across the firmware-update and device-controller code is called Callback2. The name says nothing about what it does, namely hand back the result of a request to a headset, and it reads like a leftover. Every controller and every setting request carries it, so the unclear name spreads through the whole device layer. I want the type renamed to something descriptive and used consistently by every DeviceController implementation, including the stub Bluetooth SDK manager. Behaviour must not change: the same requests, the same result types, and the same nullability.

The manager implements DeviceController, but almost every override is an empty stub. Its comment says the setting commands do nothing and never invoke their callback. Each of those methods takes a nullable Callback2 parameterised by its result type. Most use Boolean. readConnectedDevices uses MutableList<Headset.ConnectedDevice>, and readAudioMode uses Headset.AudioMode. The class only refers to the type by its simple name, through the import from app.firmware.update.

The problem is the name, not the behaviour. Callback2 tells a reader nothing about its purpose. It is the channel through which a controller hands a request's result back to the app, and the same name runs through GaiaDeviceManager, LorvevelDeviceManager, the Headset class and the DeviceController interface. I'm renaming it to ResultCallback in app.firmware.update, so the signatures say what the parameter is for.

The code offers a cheaper option: keep Callback2 and add a typealias pointing to the new name, or the reverse. I'm not doing that. It would leave two names for one thing, and the unclear one would keep turning up in new code through auto-import. The type is internal to the app, so I don't see an outside caller that needs the old name kept. I'd still do a project-wide search to confirm that before deleting it. A clean rename of every use in one pass is the better outcome.

In this file the work is mechanical. I swap the import, then change each override's callback parameter from Callback2 to ResultCallback. I keep the nullable marker and the exact generic argument, because Kotlin matches overrides by signature. If one parameter drifts, for example MutableList turning into List, or a ? being dropped, the method stops overriding the interface member and the build fails with "overrides nothing". The multi-line signatures, setDonDoffPreference and sendDoubleAction, are easy to miss, so I check them as well. The bodies stay empty. The comment about stubs never invoking their callback stays true, and I leave it. Methods without a callback, such as connect, disconnect(), setListener, getFirmwareClass, isUpdateAvailable and isCompatible, are untouched.

Outside this file, the callback type itself has to be renamed, along with its declarations in DeviceController. GaiaDeviceManager's pendingCallbacks map and LorvevelDeviceManager's pendingResponses map also need the new type, together with all of their request methods. Headset is being reworked to use the new type too. Probably there are other callers, such as UI code or view models that pass lambdas or anonymous implementations, and those need a look. Java callers that import the type explicitly will fail to compile until they are updated. Kotlin lambdas passed through SAM conversion should keep working unchanged, but that depends on how the type is declared, so I'll verify it.

For verification, the main guarantee is that the whole project compiles with no remaining reference to Callback2. A search for the old identifier should come back empty. Behaviour should not move. A small test could call one of this manager's setting methods, such as setEq or mute, with a recording ResultCallback and assert it is never invoked, which pins down the documented stub contract. For the real controllers, existing tests that deliver results through the pending-callback maps should pass as they are. That shows the rename did not change the types of the delivered values.